The favourites repository and the API layer it belongs to return async results typed as `p_2` from `uf`. It is unclear what that type is, and callers have to depend on it. Favourites fetching, along with the rest of this layer, should expose standard RxJava `Single` results so consumers can use the usual reactive operators.

`FavoritesRepositoryImpl.getFavorites` takes a `BaseRequest` and hands it unchanged to `ConsumerApiService.getFavorites`, returning that result without mapping. Its return type is `p_2<GetFavoritesListResponseModel>`, and the `FavoritesApi` interface it overrides declares the same type. Because the service interface is also moving its Retrofit endpoints from `p_2`/`j_2` to `io.reactivex.Single`/`Observable`, this method would stop compiling unless it moves in step.

The fix is a type swap only. I change the import and the declared return type to `Single<GetFavoritesListResponseModel>` and leave the forwarding call alone. I'm not adding a wrapper or adapter around the old type: that would keep the unclear dependency and add a conversion step for nothing. `FavoritesApi`, `UserApi`, `AccountApiImpl` and the service interface change with it. Any callers that subscribe to `getFavorites` probably still need a look to confirm they compile against `Single`. A test should check that `getFavorites` passes its request through unchanged and emits exactly the service's response.